The search screen test is doing too much: besides checking that long descriptions are capped and that a query with no results shows an empty list, it also checks how a query containing "&" is sent and which film comes back. The test should cover only the description cap and the no-match case, keep verifying that the loading indicator appears during a search, and carry a name that matches what it checks. The rooms test file should be trimmed the same way.

Today descriptionCapEncodedQueryAndNoMatch seeds last_search with two films, one with a 160-character description and one with a longer description, and checks that one is shown as is and the other cut to 160 characters with "..." appended. It then searches for "& г", asserts that waiting is VISIBLE, waits for it to turn GONE, and expects exactly one row, "Ночь & Город", with genre "триллер". That part depends on the test server returning a particular film and on how the query is encoded, which is a separate concern from the cap and the empty result. I will drop it and rename the test descriptionCapAndNoMatch. The only check that the loading indicator becomes visible was in that block, so I move the VISIBLE assertion onto the "zzz" search. That search still asserts zero rows right away and again after waiting turns GONE.

In the rooms test I remove listPairsTilesAndEmptyListStaysHidden. It was probably the only user of View in that file, so the android.view.View import goes too; the compiler will confirm that. What still needs pinning down here is the cap boundary on the two seeded films, the indicator showing and then hiding, and an empty list for a query that matches nothing.